The search screen drives its view model through a callback whose method names do not match what it actually does. The screen calls onClear when it sets up, and onRangeLoaded whenever it wants a page of results, with parameters named previousGenreId, startPage and index. Anyone reading the screen or the interface has to guess that these mean "fetch hot searches" and "search for a keyword, page and page size". I want the interface and its callers to say plainly what they do, with no change to behaviour.

Right now SearchActivity calls searchViewModel.onClear() straight after getting the view model, and its comment claims this "clears" it before any search. Then every search path calls onRangeLoaded(keyword!!, page, 30): the keyboard search action, pull-to-refresh, load-more and a tap on a history tag. The interface StringIntCallback describes this as a clear event followed by range loads. Its parameter names are previousGenreId, startPage and index, but the screen passes a keyword, a page number and a page size of 30. The names mislead. The setup call probably loads the hot-search list rather than clearing anything. That is my guess, and I need to confirm it in the view model.

So I am renaming in place and not adding wrappers that forward to the old names. onClear becomes loadHotSearches, and onRangeLoaded(previousGenreId, startPage, index) becomes search(keyword, page, limit). I also rewrite the interface doc to say the screen asks for hot searches and then for pages of comics matching a keyword. Keeping the old names beside the new ones would leave two vocabularies for one action. The argument order and values stay exactly as they are, so the paging logic is untouched: page resets to 1 on a new keyword or refresh, and still advances on load-more even when keyword is null.

Every implementer of StringIntCallback has to be renamed as well, most likely the search view model and anything else that implements it. The comment above the setup call also no longer fits and should describe loading hot searches. A test should check that the setup triggers the hot-search fetch, and that a search, a refresh and a load-more each pass the keyword, the expected page and 30 through unchanged.